The remote-hold-button test on the Fire TV starts the fake device without its remote service running. A real paired Fire TV has that service started before the remote client talks to it. The test should model that state so it keeps passing and exercises the realistic path.

Right now simpleRemoteHoldButtonReachesTheFireTv builds the fake FireTv with only a token added before start(). The device list then connects it as a paired device whose remote client talks HTTPS using that kept token. The fake probably mirrors the real device, where the remote service has to be running before remote commands are accepted. So a fake left with the service off no longer matches what the test claims to simulate, and the hold button may not reach it.

I'll call setServiceRunning(true) on the fake in the builder chain before start(). I'm doing that instead of loosening the fake, because the fake should keep rejecting a stopped service for other tests. I'll also reword the comment to say the paired Fire TV has its remote service started. The rest of the test stays as it is, and it should still show that the hold button reaches the Fire TV once the service is running.